The blue bowling ball, the red bowling ball and the tennis ball items each hold their own copy of the same throw-on-use logic, and they differ only in which projectile they spawn. Any tweak to speed, spread or consumption has to be made three times and can drift. I want one shared throwing behaviour, with each ball still throwing its own projectile.

Right now BowlingBallBlueItem, BowlingBallRedItem and TennisBallItem each extend Item and override use the same way. They fetch the held stack, and on a ServerLevel they call Projectile.spawnProjectileFromRotation with their own entity constructor, using 0f, 1.5f and 1f. Then they call itemstack.consume(1, entity) and return SUCCESS. Only the factory reference differs. I'll pull this into an abstract base class that extends Item and stores a Projectile.ProjectileFactory<?> passed in through a protected constructor. Each ball becomes a thin subclass that passes its entity's ::new. I'm keeping the subclasses rather than using one generic item configured at registration, so the existing class names and their registration probably stay the same.

The behaviour has to match exactly. The spawn stays server-only, the spawn arguments stay the same, and consume still runs on both sides, and a creative player keeps the ball. The unused imports go away in each subclass. A test should check that using each ball on the server spawns the right projectile type and uses up one item in survival but none in creative.